Player and album navigation in the music and home modules goes through an in-house Router wrapper. The wanted outcome is that these screens open their destinations (the player screen, and the hifi album song list where that applies) through ARouter directly. The routes, the extras passed and the player state set beforehand stay the same. This should hold for AlbumDetailActivity and the related activities, fragments and adapters, so there is one routing entry point rather than two.

AlbumDetailActivity already carries ARouter's @Route annotation, but it opens "/home/Activity/PlayerActivity" through unnamed.Router.getInstance().build(...).navigation(). That happens in three places: the canPlay callback that first checks that MusicPlayer.getChildrenPlayList() is non-null and non-empty, the handler that sets the children play list and current album before navigating, and one more play path that sets the current album before navigating. The call chain already matches ARouter's API exactly. So the simplest move is to call ARouter.getInstance() directly and drop the unnamed.Router import. Keeping the wrapper and changing only its internals would leave two ways to navigate.

Each call site keeps its path string and any extras. Examples are the "collect" boolean in CollectMusicAdapter and the id, title, coverUrl and type strings for "/music/activity/hifi/songs". The MusicPlayer setup calls before each navigation also stay in place. The same swap has to go into SearchDetailChildrenFragment, CollectMusicAdapter (including its class comment, which names Router), SongListActivity, SearchDetailMusicFragment, HifiSongListActivity, SearchMoreActivity and other files. Whether unnamed.Router does anything beyond delegating, such as interceptors, default flags or a context, still needs a look. If it does, that behaviour would be lost silently. I also need to check that nothing else still imports it before it can go.

A test should check that each play path opens PlayerActivity with the same route and extras as before. It should also check that the canPlay guard still blocks navigation when the play list is null or empty.